The native ad view base no longer fits the reworked SDK internals. The loader, logger, visibility tracker, native callback and load entry point it depends on have all been reshaped elsewhere. Those include the AdMob native ad accessors and the stream's active and release calls. As a result this view neither builds against them nor follows the ordered loading pipeline. I want the base view, under a name that matches that pipeline, to keep working as before. It should still load one ad into itself, inflate the publisher layout, bind fields, track impressions and clicks, and clean up on detach, while using the current SDK APIs.

Right now the view holds a lateinit adLoader typed as AdLoader3 and logs through Logger.info. Its callback is an object implementing the AdiveryNativeCallback interface. It starts a load with Adivery.loadNativeAd(context, placementId, callback, this). For AdMob ads it reads headline, callToAction, description, advertiser and icon as properties. The two impression trackers implement a listener whose onStop untracks the view. On attach it checks objectStream.isStreamActive() before rewiring the CTA click. On detach it calls objectStream.release() when the placement is not pending. Every one of these touch points has moved in the surrounding refactor, so this file is out of step with the rest of the SDK.

The cause is the wider rename across the SDK: adapters, the loader hierarchy and the logger all have new names and shapes, and AdiveryInstance has a new shape. The loader this view talks to is now the generic ordered loader, so I type adLoader and the local copies in onAttachedToWindow and onDetachedFromWindow as OrderedAdLoader<*, *>. Star projections are enough here, because the view only asks isPlacementPending and touches objectStream. The stream now exposes isActive as a property and deactivate() in place of release(). That matches the adapter side, which also switches from destroy() to deactivate(). Logging moves to AdiveryLogger.logInfo throughout. The visibility tracker and its listener are imported under the local aliases AdTrackingManager and TrackingListener, so the tracker classes keep their shape apart from the callback name.

I could have kept the old class name and added a thin shim, but the view is an open class that publishers subclass. A rename that lines up with the ordered loader pipeline is clearer than carrying two names, so it becomes OrderedNativeAdViewBase. The self-references in the inflate call, the tracker constructors and the static click helper follow the new name. Loading goes through Adivery.getInstance().loadNativeAdsIntoView with a count of 1, since this view shows exactly one ad. I still need to confirm what the trailing true means in that entry point before relying on it.

AdiveryNativeCallback is now a class rather than an interface, so the anonymous object must call its constructor. dispatchError takes a non-null String. That means I have to check every caller, including whatever feeds onError from the loader, so that none passes a nullable message. The AdMob binding switches to explicit getter calls, probably because the native ad type now declares them as functions. The Adivery path keeps its property reads, and I leave it that way.

The tracker change needs care. onStop becomes onShown, and both trackers still untrack the view from that callback. I need to confirm that the tracker invokes onShown at the same point it used to invoke onStop. If it fires earlier or later, impressions could be recorded more than once, or untracking could happen too soon. The attach path is also subtle. The CTA click rewiring must still depend on the placement not being pending, the stream being active, the ad being an AdiveryNativeAd, and a CTA view being present.

A test should cover several things. Loading should inflate the layout into the view and bind the headline and CTA. A null description or advertiser should hide its view. Detaching should deactivate the stream only when the placement is not pending. Reattaching with an active stream should restore the Adivery click handler. Each impression tracker should untrack the view when onShown fires.